The YouTube playback screen calls the player, its event listener and Realm through single-letter methods such as a(), b(), c() and d(). Nobody can tell which call cues a video, which callback fires when playback ends, or which call runs a database transaction. The code should use the libraries' real, descriptive API names so it can be read and maintained.

Today the activity cues the video with youTubePlayer.a(videoUrl). The listener overrides a(), b(), c() and d(), and inside c() it replays when shouldReplay is true by calling player.a(videoUrl) again. In the error handler, a reason whose name contains NOT_PLAYABLE triggers realm.a(new TopTabQueryTransaction(this)). The transaction class is moving to Realm.Transaction with execute, where, equalTo and findAll().deleteAllFromRealm(), and its owner type becomes PlayerEventListener. The listener callbacks here therefore need matching names. I map them to onAdStarted, onLoading, onVideoEnded and onVideoStarted, cueVideo for the player call, and executeTransaction for the Realm call, matching SettingsActivity and the splash listener.

This has to be a pure rename with no change in behaviour. The replay must stay inside the ended callback, and the delete still depends on the static videoUrl being set before the transaction runs. Other callbacks not touched here probably need the same check, and the code must compile against the real interfaces. A test should confirm that an ended video with shouldReplay set cues the same URL again, and that a NOT_PLAYABLE error removes the matching TopTab row.